Searching the cloud exchange list narrows results cumulatively. After one search, the next query only matches among the rows currently shown, so clearing text and retyping or refining a term misses items. Each non-empty search should match against the complete data set.

The filter is created once in getFilter over the adapter's list, and MyFilter keeps that list as `original`. publishResults then writes results back into that same list, so `original` shrinks with every search. A second query iterates over only the previous matches, which is why results get narrower and narrower. An empty query already resets by using localData and its size, so the full data is clearly available in localData.

The smallest fix is to loop over localData instead of `original` in the non-empty branch, keeping the case-insensitive, trimmed substring match on skuTitle and then relationSkuTitle, with each row added at most once. I could instead copy the list when the filter is built, but that copy would go stale if the data is reloaded, whereas localData is probably the reference the adapter keeps current. The getFilter comment needs updating, since it currently says a later search only matches the rows shown. A test should run two different queries one after another and check that the second finds rows the first excluded.